When the JMS node 1 connection goes down, GalveNix keeps pulling requests off the RabbitMQ queue but never delivers them. The delivery is neither acked nor returned, and the loop never reconsiders node 2. Failed requests should go back to the queue and reach node 2 instead of getting stuck.

Today the inner loop in GalveNix picks node 1 once and stays on it for good, because it has no break. If readFromRabbitAndSendNode1 throws, the empty catch leaves isJMSConnectionActive at whatever value it already had. The else branch writes the "JMS Node1 CONNECTION IS NOT ACTIVE" notice and publishes it, but it never acks or rejects the delivery, so the message sits unacknowledged on the channel. I will set isJMSConnectionActive to false in the catch. In the failure branch I will requeue with basicReject(tag, true) and break, so the outer loop tests both connections again. A requeue is better than a nack-less retry inside the loop, because node 1 may be down for a long time.

While I am here, I will decode the body as UTF-8 to match the publisher, and close the file and keystore streams properly. The test should stop node 1 and publish a UTF-8 message. It should then check that node 2 receives the message and that the new part of the log contains the node 1 failure notice. It must restart node 1 in a finally block so that the later checks still work.